The tutorial dialog code carries needless clutter: factory methods that store a new dialog in a temporary only to return it, a loop bound copied into a local, and a second cast of the tapped box's parent when the current box is already at hand. I want this tidied so it reads plainly, with no change at all to how the tutorial boxes appear, move or advance.

In the teaching dialog, `ccDialog` builds a `CCGameTeachingDialog`, keeps it in a local and returns it in parentheses. `setTeachDescBoxs` copies `TEACH_COUNT` into `count` before looping. In the tap handler's else branch, which moves the current box out and the next one in, it casts `target.getParent()` to a `CCSprite` again as `nowDescNode1` and moves that. The if branch already moves `nowDescNode`. So I fold the factory into a direct return, loop on `TEACH_COUNT` itself, and pass `nowDescNode` in the else branch. Before removing the second cast I need to confirm that `nowDescNode` is really the same cast of `target.getParent()` and is set before the branch. If it is assigned some other way, the swap would move a different node. The ggtj dialog gets the same kind of tidy-up: a direct factory return, inlined sprite paths and a clearer name for the count label text.

Nothing about bounds changes. The loop still runs from 0 while below `TEACH_COUNT`. `teachDescBoxs.get(nowDescTag+1)` can still throw on the last index, and the surrounding catch still only logs it. I am leaving that alone because this is not a behaviour change. A test should pin down that `ccDialog` returns a fresh dialog for a given tag. It should also check that tapping a non-final box moves that same box and the next one, with the tags and callbacks as before.